The paid-user home screen still relies on the old package layout. It takes HomeFragment and Constants from their former locations and extends the old BaseActivity, while the splash, free-home, weight and subscription screens now use the shared app.common constants, the app.home fragments and the localized base activity. The paid home screen should follow the same layout so the project builds consistently and every screen handles language the same way.

HomePaidActivity currently imports HomeFragment from app.meltefen.fragment and Constants from app.meltefen.utils, and it extends BaseActivity. Its sibling screens have already moved. HomeFreeActivity gets its fragment from app.home and its constants from app.common.AppConstants, aliased as Constants. SplashActivity, MyWeightActivity and SubscriptionDetailActivity all extend LocalizedBaseActivity. So I point HomeFragment at app.home and alias AppConstants to Constants. The alias means every existing Constants.X reference in the body keeps compiling and no call site needs rewriting. I also switch the superclass to LocalizedBaseActivity so locale handling matches the other screens.

The activity builds its listeners by name, for example HomePaidEventListener(this). Those classes, the click and touch listeners, and the base activity live in app.meltefen.listener, so I import each one explicitly and do not rely on same-package resolution. That list has to match exactly what the body uses. I still need to check two things against the listener package: that MoreClickListener2 and the other names resolve, and that every constant used here exists on AppConstants. A compile of this activity is the main check. A launch test should confirm that HomeFragment is added and that the socket connects through the event listener.